The search code repeats the trigram length as a bare 3 in many places: the gate that decides whether a pattern can use the trigram index, trigram extraction, fragment filtering, selectivity estimation and anchor selection. Nothing ties these numbers to each other or to the n-gram encoding, so a reader can't tell which 3s mean "trigram length". Other index parameters carry the same kind of unexplained numbers. These should refer to one shared definition so they can't drift apart. The file also has some redundant temporaries worth tidying. Search results must not change.

Searcher compares against the literal 3 in several unrelated-looking places. The query dispatch sends a pattern to trigramSearch when its code point count is at least 3. extractTrigrams returns an empty array below 3 runes and loops while i is at most runes.length minus 3. trigramSearch returns early below 3 runes. The selectivity estimate returns 1.0 below 3. Anchor selection accepts a slot whose distance from firstPos is at least 3. The structural fragment loop skips fragments shorter than 3. All of these mean the n-gram length, but the code doesn't say so, and a reader checking the anchor distance rule can't tell whether that 3 is the trigram width or some other tuning value.

The fix is to point every one of these at the n-gram size constant on Ngram. Ngram already owns encode, which packs the runes, so the width belongs there and not in Searcher. StructuralPattern's default for getIndexableFragments is the same trigram length, so it should use the same constant and not keep its own 3. The other hard-coded index parameters get the same treatment in their own classes: the format and feature versions in ShardBuilder, the minimum reader version written by ShardWriter, and the every-100th-rune sampling in PostingsBuilder. Those point at a shared IndexConstants holder, which fits because they describe the on-disk format and not trigram matching.

I am not making the trigram width configurable. extractTrigrams still calls Ngram.encode with runes[i], runes[i + 1] and runes[i + 2], so the encoding stays three runes wide. Only the bounds use the constant. Changing the constant alone would not give a working 2-gram or 4-gram index. The goal is to name the meaning, not to add a setting. Defining a private constant in Searcher would also name the meaning, but it would leave StructuralPattern with its own copy, which is the drift I want to remove.

The fragment check in the structural path stays on Java chars via fragment.length(), while extractTrigrams counts code points. The existing comment already notes that mismatch. I am keeping that behaviour as it is and only replacing the number. The dispatch comment that says "at least 3 code points" still reads correctly.

While in this file I am also removing temporaries that add nothing. Every regex, literal, symbol and structural match loop builds a LineMatch into a local `lm` and then adds it on the next line. Passing extractLineMatch's result straight to lineMatches.add is the same thing. rankMatches collects into `scored` and then returns it, so it can return the stream pipeline directly. The stable descending sort by score and the withScore mapping are untouched.

Since the constant's value is the old literal, nothing should behave differently. Existing tests should pass unchanged. The cases worth pinning down are at the boundaries:
- a two-code-point pattern does not take the trigram path;
- a three-code-point pattern does, and extractTrigrams yields one trigram for it;
- a pattern with repeated trigrams yields them deduplicated in first-occurrence order;
- the anchor selection picks the first slot whose distance from firstPos reaches the trigram length.

A short surrogate-pair pattern is also worth a test, because it exercises the char-versus-code-point gap in the fragment filter.